The home screen's song list is filled from the background loader's worker thread, while the adapter showing that same list runs on the main thread. This is a threading bug that can corrupt the list or crash the RecyclerView. Rows should reach the home list only on the main thread, after loading finishes, and a test should prove that they never arrive earlier.

Today `LoadData.doInBackground` adds each `online` row straight into `listOnlineTop`, and the adapter holds that same list. So rows appear on the worker thread before `notifyDataSetChanged` runs in `onPostExecute`. I am changing the task to gather rows into its own list and hand them to the screen's list in `onPostExecute`. The task captures `listOnlineTop` when it is created, so `new LoadData().execute()` has to move after the list and adapter are built. Otherwise it would fill the previous list. The offline branch also needs to hide the spinner itself, because no task runs there to hide it.

The test has to catch rows that arrive before the main looper runs. First I drain earlier tasks with `Support.awaitTasks`. Then I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the home worker cannot finish while `setup()` may idle the main looper. After `setup()` I release the latch and wait only for the background side. That needs a `Support` helper that leaves posted main-thread work queued, so I split `awaitTasks` into a background-only part. At that point `listOnlineTop` must still be empty. After idling the main looper it should hold 25 rows, which I expect from the test feed. If the task still fed the old list, the count would stay at zero after idling and the test would fail too.